The online room screen renderer still takes the old game library type, while the rest of the UI is moving to a single shared UI state object. It should accept that shared state so the screen builds and stays consistent with the other composables.

ScreenRenderer today holds a public final GameLibrary field named library and takes a GameLibrary as its first constructor argument. Alongside this, other composables such as GameCard2, ShelfItemContent and ItemList are being switched to UiState, with some members renamed on the way: highlight becomes featuredGame, detailsById becomes details, platformLogos becomes platformNames, and markedIds becomes favorites. If ScreenRenderer keeps GameLibrary, whoever builds it from the new state can no longer pass the object it has. So I change both the field and the constructor parameter type to UiState.

I keep the name library and the parameter order, so that only the type changes and call sites that pass the new state need no reordering. The flag handling and the other callbacks stay as they are. Any member access on library further down this class still needs a look, because the renamed members would break it. A test should build ScreenRenderer from a UiState instance and check that the online screen renders and the join and refresh callbacks fire as before.